When a game ad panel object is passed between components or restored after parcelling, its event content value is lost and comes back null. Tracking or reporting that relies on this value breaks after the object crosses a Parcel boundary. The value should survive parcelling intact.

The class has an eventContent field, but writeToParcel serializes only desc, imgUrl, url, hasVideo, the download wrapper, isShown and the fields after them. The Parcel constructor reads the same list, so any copy rebuilt from a Parcel has eventContent set to null. I'll write eventContent as a string right after url and read it back in the matching position in the constructor. Order matters. Parcel is positional, so the write and the read must sit at exactly the same spot, or hasVideo and every later field shift and get corrupted. The superclass fields are probably handled before these, so I should confirm they stay untouched.

Placing it next to the other strings keeps it readable. A null eventContent is fine, because writeString and readString handle null. This is an in-process format with no versioning. It probably never persists across app versions, but any place that stores the parcel bytes still needs a look. A test should round-trip an instance through a Parcel with eventContent set, and again with it null. It should assert that eventContent, hasVideo, isShown and the download wrapper all come back unchanged.